Opening a workout's detail screen reads that workout's exercise id list on the thread that calls the load method, which is probably the main thread. That read should happen in the background with the rest of the loading, so the UI doesn't stall while it runs.

In buildLoadFlow, Observable.just(mapper.findExercisesByWorkoutId(workout.getId())) evaluates its argument eagerly. The id lookup runs the moment buildLoadFlow is called, on whatever thread calls it. subscribeOn(schedulers.io()) only moves later work, the subscription and the flatMap into mapIdsToExercises, onto the io scheduler. So the comment saying the lookups run on io is true for the per-id resolution but not for the initial id read. Switching to Observable.fromCallable defers the read until subscription, so subscribeOn applies to it as well. Observable.defer would also work, but fromCallable is the direct fit for a single value. Exceptions thrown by the mapper now reach the stream's error path instead of escaping buildLoadFlow.

One edge case: fromCallable does not accept null. If findExercisesByWorkoutId can return null, that would be emitted as an error, which is worth checking. A test with a recording scheduler for io should assert that the mapper is not called before subscription and is called on the io scheduler.